The per-pane toolbar class in the FTP client is named FtpApplet2, and its accessor isReady actually reports whether the toolbar belongs to the local pane. Other names are similarly opaque: InputDialog2 is really the rename dialog. These names mislead readers, so each should be renamed to say what it is, with no change in behaviour.

FtpApplet2 is a JPanel holding nine icon buttons, one instance for each side. Its own doc comment already calls it the side toolbar. MainFrame builds one with true for the left pane and one with false for the right. The first five MenuButton actions ask isReady(owner) to choose between the local and remote variant of their command, yet isReady only returns the localSide field. Renaming the class to SideToolbar and the accessor to isLocalSide makes the call sites say what they do. I am renaming rather than adding wrappers, because every caller of these members lives in the same package.

The rename touches more than MainFrame's two fields and constructor calls. FtpController's fields, its setters and the array in onStateChanged need it too. So do MenuButton, and TreePanel, which only borrows the class to load its tree icon. InputDialog2 is renamed to RenameDialog at the same time. The public entry point probably needs a look to confirm nothing there refers to the old name. No behaviour should change, so the check is that the project compiles and each side's buttons still run the correct local or remote command.